The older purchase result page is out of step with the rest of the app. After a purchase, its "view details" button still opens the old investments screen instead of the current investments page. Its order-detail rows also need to follow the shared two-column text-row style. I want the button to open the current investments page for every business type it handles. Each detail row should show its name on the left and its value on the right. A test should lock this behaviour in so the page does not drift again.

Today FinancialBuyResultOkAc reads the result info and a businessType. It attaches the detail adapter to list_result_detail, then sets buyAdapter.dataList and calls notifyDataSetChanged. Because the list is set after the adapter is attached, the notify call is what makes the rows appear. For businessType "0" to "3", onClick builds a bundle (initPageName, the creditor state name when present, Is_new_hand for "3") and calls openActivity(InvestHomeAc.class, …). For "4" it opens nothing. Every branch then calls finish(). The right-hand "done" action goes through setRightFunction and never gets a label.

I plan to rebuild the detail adapter on the shared TextRowAdapter. Its bind puts the detail name in the first cell and the value in the second. The activity must then assign to the adapter's items field instead of dataList, and it keeps the notify call right after. I will swap all four InvestHomeAc targets for AccountInvestAc and keep each bundle exactly as it is, since the target screen probably still reads those keys; that needs a check. I will switch the right action to setRightButton("完成", …) so the button has a visible label, and it still calls goHome(). I am not touching the app-wide flag that businessType "3" sets.

The test should go in InvestTest, next to the other purchase-flow tests. It builds a BalanceBuyResultInfo with Gson, holding one detail entry and an amount string with a comma. It starts the page with INFO and businessType "1". It then checks that the second cell of the first row reads "1,000.00元", which shows that the rows render after items is assigned. Finally it clicks btn_detail and follows to AccountInvestAc, which pins the new destination.